A freshly created profile with no Interested_In or Name yet crashes the users tab instead of listing everyone. The inbox also fails when a chat partner's user node is missing or incomplete. A new user should see every user, and the inbox should simply skip partners that cannot be shown.

Today the users tab reads the signed-in profile and calls toString on the Interested_In and Name values. For a new profile those values are null, so the callback throws. The intended rule is already written in the comment: only "Male" or "Female" filters, and any other value shows everyone. So the fix I want is to turn a missing Interested_In into a non-filtering value through String.valueOf and to read Name as a nullable String. I'd rather not add a separate "profile incomplete" branch for this.

The inbox has the same weakness. Its per-partner read calls toString on each field with no null check, so a partner id whose user node does not exist, such as "gone", throws. I'll skip such partners the way the users list does. Reads left over from an earlier rebuild can also add duplicate rows, so I'll tag each rebuild with a round and ignore stale callbacks. While I'm in this code I'll remove the persistent listeners when the views and ChatActivity go away, and hide the loading indicator in onCancelled.

The tests should pin down two things. After the "me" user node is cleared, the users tab should list "Name her, Name him". And with an extra chat to a nonexistent "gone" partner, the inbox should still show only the real partners.